The Arabic text screen has no way to see the tafseer of the verses on it, though the Urdu reader already has a tafseer button that shows the notes for its page. Readers of the Arabic text should get the same thing: tap the button and see the tafseer of the verses shown, skipping ayahs that have none. The Urdu reader's tafseer behaviour must stay as it is.

In MainActivityTest, the tafseer test for the Urdu reader opened at 1:1 compares against one long inline string. That string holds the tafseer rows for 1:1 through 1:7, with 1:3 and 1:6 left out because they have no tafseer, and 1:2 carries a second note. When the Arabic screen's tafseer button is opened at 1:1, its test should expect exactly the same text. It reads ten verses from startVerse in the chapter, and sura one has only seven. I don't want to copy that Arabic-heavy literal into ArabicActivityTest, where the two copies could drift apart. So I'll move it into a package-visible static constant, SURA_ONE_TAFSEER, with a short comment saying which ayahs it covers and which ones have no rows. The existing assertion then uses the constant.

The text has to stay byte-for-byte the same. I'm only re-splitting the concatenation across lines, so I need to check that the spaces at the joins still land exactly where they did, including the one before "دوسرا". The test name and the way it goes through tafseerOf stay unchanged. The new Arabic test clicks the first child of main_layout. It checks that TafseerActivity gets started and that the activity shows SURA_ONE_TAFSEER. That pins down that asking for ayahs past the end of the sura still yields only the rows for 1:1 to 1:7.